LoadingTask2 is still built on the old progress-task base class and its lifecycle (start, runWork, loadInBackground). Other tasks in the map code, such as BackgroundTask2, have moved to the shared background-task API, and their callers are to launch them with its execute. LoadingTask2 should follow that same API so every map task is launched and completed the same way. Its behaviour per mode should not change, including which modes dismiss the progress dialog and the default fallback.

LoadingTask2 picks its mode from the constructor overload and keeps the overload's argument in arg. Two methods switch on mode: runWork, the foreground follow-up that mostly calls dismissProgress first, and loadInBackground, which does the work (mode 0 loads bikes for an AbstractMapActivity). Mode 3 starts a fresh LoadingTask2 for the activity it pulls out of the billing listener. The default branch defers to super.runWork, and the comment there says that branch serves mode 2. The only problem is that the base class is ProgressTask. Callers elsewhere are switching to BackgroundTask and execute, so this class has to extend BackgroundTask as well.

The plan is to change the superclass to tasks.BackgroundTask and rename the overrides to that class's hooks: runWork becomes onSuccess and loadInBackground becomes runInBackground. The default branch must then call super.onSuccess, or it would not compile. The nested launch in mode 3 changes from start to execute. I am not wrapping the old calls in an adapter, because the other files are changing to call execute directly. I also need to update the class comment so it names the new methods. dismissProgress has to exist on BackgroundTask, which BackgroundTask2's setProgressMax suggests it probably does, but I should check. The callers in MapDownloadActivity and MapPreferenceClickListener change to execute as well. A test should check that each mode runs the same background work and follow-up as before, and that mode 2 still reaches the base onSuccess.